Comments in ChatMsgAdapter describe the handler messages by raw numbers ("what 11", "posts 7", "11, 8, 9 or 10"). Readers then have to look up what each number means. The comments should name the messages so the resend, delete, copy and save flows can be followed directly.

Two comments in ChatMsgAdapter still refer to handler messages by raw `what` numbers. One sits above the tvSendAgain click listener and says it posts "what 11" with the message id and position, the same message as the resend choice in showDialog. The other, in the dialog's onClick, says item 0 posts 7 and item 1 posts 11, 8, 9 or 10. The code around them probably posts named constants already: MSG_SEND_AGAIN, MSG_DELETE, MSG_COPY, MSG_SAVE_PICTURE and MSG_SAVE_FILE. Before rewording, I still need to check that each number maps to the name I give it.

I am only changing comment text. The switch on `which` and the listeners stay as they are, so there is no behaviour to test. I keep the note that item 1 uses the same tests that chose its label, because that link is the useful part of the comment.